In the wages list, paging breaks once the end is reached. After the first empty page, the "no more data" toast appears and the page number steps back. But every further scroll to the bottom that comes back empty moves the page number forward without undoing it. Picking a new month can also leave the toast silenced. Every empty page should leave the page where it was, and a new month should start fresh.

Today the response handler undoes the page increment only inside the `loadmore` branch. The first empty page shows the toast, sets page back by one and clears `loadmore`. The next empty load-more skips the whole branch, so page keeps the increment. Each further scroll at the end drifts page one higher, and it never comes back down. If data later appears, the request skips pages. The fix is to step `page=page-1` on every empty response and leave only the toast and the clearing of `loadmore` behind the flag. That way the flag does just what its name suggests, limiting the toast to once per run of empty pages. I'll reword the field comment and the method comment to say this.

The month picker resets `page` to 1 and `isfirst` to true but leaves `loadmore` alone. After hitting the end of one month, the next month's end would show no toast unless a load-more page there first came back with data. It should also reset `loadmore=true`. A test should pin down that repeated empty pages leave page at its last good value and re-request the same number. It should also check that switching month re-enables the toast.